Several variable names in the login-code and bonded-devices screens are vague or misspelled: a map called `mm`, an observer callback parameter `p`, and an observer called `delectDeviceObserver`. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In `ChuZhiZhanLoginCodeVM.commit`, the request body is built from a local `WeakHashMap` named `mm`. It holds only the "password" entry before being passed to `RetrofitClient.buildRequestBody` for `saveLoginCode`. I rename it `params`, which says what it is. This is purely local, so nothing outside the method changes. The same goes for the `onChanged` parameter in the activity's `codeData` observer: `p` becomes `code`. I update every use, including the length check against 4 and the four `substring` calls that fill `et1` to `et4`.

In `BondedDevicesVM`, `delectDeviceObserver` is a private field, so renaming it to `deleteDeviceObserver` only touches its declaration and the `subscribe` call after `deleteUserDevice`. I rename rather than add wrappers or aliases, since none of these names is public. Still, I'll search the project for stray references, for example in data-binding layouts. Behaviour stays identical, so existing flows only need to compile and run as before. No new test is warranted beyond confirming that the login-code fill and device unbind still work.